The averaging code for closure durations in CheckpointRecord carries explicit double casts that add noise and obscure the arithmetic. Please tidy these expressions so they read plainly. The computed averages must stay exactly the same, including the zero-divisor behaviour of giving 0.

The derived values are computed from the parsed fields. avg_thread_closure_dur divides thread_closure_dur by threads_thread, which is threads_total minus threads_self, with an explicit (double) cast on the numerator. avg_self_closure_dur divides a local self_closure_dur by threads_self, and also casts it. That local is already declared double, so its cast does nothing. The cast on thread_closure_dur is redundant only if that field is a double. I need to confirm its declaration before dropping the cast, because if it were an integer type, removing the cast would quietly turn the result into integer division.

I keep the ternary guards as they are. A divisor of zero still yields 0, and negative divisors stay unguarded, as the existing comment says. promo_pause_time_ms is untouched. Dropping the casts is better than adding more defensive casts, because the types already carry the meaning. A test should pin a fractional result, such as a thread share that does not divide evenly, to catch any slip into integer division. It should also cover the zero-divisor cases and the worked example in the comment: a total of 6 ms, a thread share of 4 ms and 2 self threads give a self average of 1 ms.